The stack-position helpers in Utility carry a misspelled name, isStackBottomActivy, which is awkward to read and easy to mistype. Please correct the spelling of both overloads and of their call sites, so the code reads clearly and behaviour does not change.

Utility has two overloads with the misspelled name isStackBottomActivy. The no-argument one returns true when ActivityStack holds at most one entry. The one that takes an Activity checks whether that activity is the stack's bottom. BaseActivity calls both. onBackPressed uses the first to choose between Utility.confirmQuit and super.onBackPressed. onConnected uses the second, together with !connected and !isFinishing(), to decide whether to show the network-check UIAlertDialog. The only fix is the spelling. I considered keeping the old names as deprecated aliases, but these look like internal helpers, so a clean rename seems better than carrying both names.

I'll rename both overloads to isStackBottomActivity and keep their bodies as they are, then update the two call sites in BaseActivity. Other callers elsewhere in the project probably use the old name too, so I still need to search for them. Any caller I miss will fail to compile, so the build tells me when I'm done. No logic changes. A test only needs to confirm that back-press and offline handling behave as before.